The reminder helper code is hard to read because several names say the wrong thing. A preferences editor is called "object". A Calendar is called "dateTimeFormat". The parameters of the save-and-schedule routine are named for values they don't carry: the reminder text is labelled as an account id, and the completion flag is labelled "moved". A method that returns a resolved colour is named as if it returns a resource id. The alarm code also has a version check whose two branches are identical. Behaviour should stay exactly the same, but names should match meaning so future edits don't misuse these values.

The utility class works, but its names keep misleading me. The three preference setters and removePreference each hold their SharedPreferences.Editor in a local called "object". The date-label helpers hold a Calendar built from timeInMillis in a local called "dateTimeFormat", though it formats nothing. It is only compared by YEAR and DAY_OF_YEAR against today, yesterday and tomorrow. I'll rename these to editor and dateCalendar. Nothing else changes: the same "sharedpreferences" file, the same apply() writes, the same comparisons.

saveAndScheduleReminder needs the most care. Its parameters are named accountId, todoInfo, markedAsMoved and message. Look at how they are used. The boolean decides whether a reminder is marked completed: a non-repeating one gets a completion date through updateReminderCompleted, and the else branch reopens it. So "moved" is wrong, and markCompleted is the honest name. The strings are passed straight into insertReminder in the first, sixth and seventh positions. Judging by that method's argument order, these are probably the reminder text, the account id and a creation timestamp. I'll rename them text, accountId and createdTimestamp and keep every position where it is. Callers pass arguments by position, so their behaviour does not change. Still, I should look over each call site to confirm the values they pass really match the new names. If one of them passes things in an order that only made sense under the old names, that is a separate bug. The comment in the else branch should say "completed" to match.

In the alarm scheduling, the check on Build.VERSION.SDK_INT against M picks between two branches. Both make the same setExact call with RTC_WAKEUP, the same time and the same pendingIntent. The check does nothing, so I'll collapse it into one call. I could instead make the pre-M branch use a different API. That would change behaviour, and the comment already says RTC_WAKEUP applies on every version. So removing the dead branch is the right scope. The guard that skips the alarm when the time is not in the future stays as it is.

getThemeColorResId has a javadoc saying it returns a resolved colour int, like getThemeColor. In dark mode without the override, it uses colorPrimaryDarkDarkTheme. The "ResId" suffix invites callers to pass its result to something like getColor again. It is the colour used for bars, so I'll call it getThemeBarColor. I'll also rename the local "res" that holds pref_selected_app_number to selectedTheme, since it is an index and not a resource. This is the one change that breaks callers: every use of the old method name has to be updated, or the build fails. I'll search the project for it.

In the same pass, other files should use the same conventions where nearby code was unclear. For example, name editors clearly and pass Context.MODE_PRIVATE instead of a bare 0 when opening the shared preferences file. Behaviour stays the same, because MODE_PRIVATE is 0.

Since none of this should change behaviour, tests should pin the current results. Call saveAndScheduleReminder with markCompleted true and a non-repeating type, and check that the reminder's completion is stamped. With a repeating type, check that the inserted row holds the text, accountId and createdTimestamp in the same columns as before. With the flag false, an empty time and a non-empty date, check that the default "09:00 AM" preference is used. Check that the date labels still return today, yesterday and tomorrow at year boundaries. Check that getThemeBarColor returns the same colour values the old method did for each selected theme.